The test for a link's Alipay payment (in://saalipay) skips the real path. It injects the link by calling UrlSchemeHandler.handleUrl directly on the home screen. A user reaches it by tapping a server-provided entry on the Me tab, so the test should drive that path. It should still check that the order goes to Alipay, stays unpaid, and leaves coins untouched.

Right now FastPayTest opens the home screen as a new user and calls UrlSchemeHandler.handleUrl with the saalipay link. That skips the way the link arrives in practice, which is a menu entry the server puts on the Me tab. It also sits oddly in FastPayTest when it is really a payment-from-a-link case. PayMoneyTest already drives the Me tab through MeTab.open and MeTab.tap. So I'll move the test there, register a Me-tab entry "支付宝充值" with MeTab.menu carrying the same link, and tap it. I'll delete the old version from FastPayTest.

The assertions stay the same. Wait, with AppRule.waitFor, until an order exists and the latest toast is "支付取消". Then check that the first order's mode is "alipay", that it is unpaid, and that the user still has 100 coins. The user now comes from UserSession.getUserid() instead of ProfileScenario.me(). I should confirm the two agree for the user this rule sets up. I should also make sure the menu label doesn't collide with the plain "充值" entry when tapping.